The weight-record device list item refers to its views through field names that no longer match the ids its layout and base binding class declare. The views were given neutral, position-based names: value and label slots rather than BMI, score, status, time and weight. The implementation class still uses the old names, so it no longer fits its parent and the item cannot bind. I want it to use the current names while every view shows exactly what it shows today: BMI, body score, status badge with its visibility and tint, measurement time, and weight.

Right now the binding implementation clears the tags of, and later writes to, bmiValueText, scoreValueText, statusText, timeText and weightValueText. In executeBindings, the BMI and body score go in as text. The status view gets visible only when record.desc is not empty, takes the description as its text, and on SDK 21 and up gets a background tint from the record's level colour. The time view gets a string formatted from R.string.measure_time_format using the record's date and time. The weight value goes in as text. The views these fields point to have been renamed, and other binding classes are being updated the same way, so this class has to follow or it stops matching what it extends.

This is a straight rename and not a rework of the binding logic. The dirty-flag masks, the SDK check and the adapter calls stay as they are. Only the field each one targets changes. The mapping is not obvious from the names, so I have to keep it view-for-view: bmiValueText becomes valueText1, scoreValueText becomes valueText3, statusText becomes labelText1, timeText becomes labelText2, and weightValueText becomes labelText3. The weight value ending up in a "label" field is unclear, but it has to land on the same physical view as before, so I follow the old-to-new pairing and not my guess from the new names. The string lookup for the time text also has to get its Resources from labelText2, because timeText will no longer exist.

I also need to make sure every spot touches the renamed fields consistently. That covers the setTag(null) calls in the constructor, the visibility, text and tint calls on the status view, and the time text set under the 0xf mask. The comment above the time lookup still says timeText. It is harmless, but I could refresh it. I probably also need to check that the constructor's bindings indices still feed the renamed fields in the base class, and that no other code in the project still uses the old field names on this binding.

A test should inflate the item and bind a record. It should check that the BMI, score and weight strings land on the same views as before. It should check that the status view is hidden when desc is empty and shown with the level tint otherwise. And it should check that the time view shows the measure_time_format output for the record's date and time.